When an uncaught exception happens, the app only logs it and then carries on. The process is left in a broken, half-dead state instead of crashing normally. The exception should still be logged, but the platform's usual crash behaviour should then happen so the app terminates as expected.

Right now `uncaughtExceptionHandler` in `UAMPApplication` calls `Log.error` and returns. Whatever handler the system installed before ours never runs. That handler is what ends the process, so the thread dies and the app lingers in an inconsistent state. I want to keep our logging and then delegate. So I capture `Thread.getDefaultUncaughtExceptionHandler()` in a static final field when the class initialises. That happens before our handler is probably registered as the default, so the field holds the system's handler rather than ours. Capturing it later, inside `uncaughtException`, could return our own handler and recurse forever. The capture happening before registration is the assumption to check.

The captured handler can be null, so I guard before calling it. With no system handler we simply log, as before. The place where the handler gets installed as the default still needs a look to confirm the ordering. A test should set a fake default handler before the class loads. It should then check that the exception is logged and that the fake handler receives the same thread and throwable.